The `create` method in `TextSelectionCoroutine` names the fresh coroutine instance `z` in both branches. The name tells a reader nothing. The local should get a descriptive name that matches the coroutine classes being cleaned up alongside it, and behaviour must not change.

In `create`, `caseIndex` picks one of two constructors. When it is 0, the constructor takes `offset`, `completion`, `source` cast to b11 and `text` cast to CharSequence. Otherwise it takes `source` cast to cb1, `offset`, `text` cast to Ref.FloatRef and `completion`. Each branch builds a new `TextSelectionCoroutine`, stores `value` in `receiver` and returns the instance. The only problem is readability: the local is called `z`. Sibling coroutine classes such as `ResizeCoroutine`, `RequestBatchCoroutine` and `DragGestureCoroutine` are being renamed to `coroutine` at the same time, so I'll use that name here too.

This is a pure rename inside each branch. The casts, the argument order, the `caseIndex` check and the `receiver` assignment stay exactly as they are. I leave the cast types b11 and cb1 alone, since their names are unclear and renaming them reaches beyond this method. No other code refers to this local. A test only needs to confirm that both branches still return an instance with `receiver` set to the value passed in.